Message routing between intermediaries misbehaves. When a recipient refuses a multicast or broadcast, the intermediary queues the whole message again, so recipients that already got it receive it a second time. Local broadcasts can also escape their district to targets registered at the global intermediary. Removing a target whose id is unknown throws. The intermediaries' target sets are also touched from more than one thread. Delivery should be exactly once, and local broadcasts should stay inside their district.

In GlobalIntermediary, tryPassMessage re-offers any refused message to incomingMessages after setting the last hop. For a unicast that is a fair retry. For a multicast or broadcast, though, the fan-out has already reached the other recipients, so a retry delivers the message to them again. I will re-queue only when getMessageType() is UNICAST, and I make the same change in LocalIntermediary. The other route, per-recipient retry bookkeeping, would add state for little gain. The unregister path calls targets.get(targetID) and dereferences the result straight away, so an unknown or already removed id throws. A null check fixes that.

localIntermediaries and localTargets are plain HashSets, but the intermediary runs as a Runnable while registration happens from other threads. I switch them to ConcurrentHashMap.newKeySet(), which matches the targets map that is already a ConcurrentHashMap. In LocalIntermediary the broadcast loop should skip the global intermediary unless the type is BROADCAST_GLOBAL, so a local broadcast stays in its district. A test should register an outside acceptor at the global intermediary, send a local broadcast in the street district, and assert that the acceptor hears nothing.